Many list screens check whether a failed request was caused by missing network by comparing the response code with the bare number 666. In this fragment that check appears three times in one call. The meaning is unclear to readers, and a future change to the value would require finding every copy. The no-network check should read by name and come from one shared definition, with no change in behaviour.

In SaleMemberFragment's failure path, when httpCode is positive, it calls BlankViewDisplay.setBlank with httpCode != 666 as the flag. It also uses httpCode == 666 twice more, once to choose between the no-network image and R.mipmap.default_team, and once to choose between the no-network text and the empty-team text. After that it shows refresh_layout only if goodsList has rows, steps page back if it is above 1, and returns. The literal 666 has no name, and the same comparison is spread across this file and several other fragments and activities that each have their own copies.

The value most likely belongs with the network layer, so I'll reference a named constant on NetworkImpl and import it here. The constant needs to hold 666 exactly so that every comparison behaves as before. I could add a local constant or a helper in BlankViewDisplay, but the code is defined by the network layer, so referencing it from there gives a single owner. The fragments and activities that compare against 666 are HistorySellerFragment, CollectGoodsFragment, NewZoneActivity, SitNewZoneActivity, PersonShopActicity, MineFindAttentionFragment and OrderNewFragment, and they all need the same swap. A test should confirm that code 666 still picks the no-network image, text and false flag, and that any other positive code keeps the empty-team variants with true.